The exam screen's question adapter, and similar adapters and presenters across the app, wrap values in explicit casts the compiler no longer needs. These include views fetched from the holder and handled exception results. Clean up the redundant casts so lint stops flagging them and the code reads more simply, with no change in behaviour.

In CourseExamActivity's convert logic, the single-choice branch casts `holder.getView(R.id.radio_group_container)` to RadioGroup. The multi-choice branch casts `holder.getView(R.id.checkbox_container)` to LinearLayout. Both casts are probably redundant because `getView` is generic and infers its return type from the assignment target, so the casts only add noise and lint warnings. Removing them keeps the same runtime behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at that assignment. The only difference is that the cast becomes implicit.

This is the same cleanup being applied elsewhere. The holder casts in the course list and picture grid go, as do the `(ExceptionHandle.ResponeThrowable)` casts around `handleException` in the presenters. That suggests `handleException` already returns that type. In the picture grid fragment, the unused `width` and the ScreenUtils import can go too. No new tests are needed. A compile and a quick pass through both the single- and multi-choice exam questions should confirm the option views still build.